When I open a saved BMI reading to edit it, the "normal weight" line on the BMI screen doesn't show the healthy weight range for that reading's height. The range should be right from the moment the edit screen opens, for both centimetre and feet/inch readings, and should follow the active profile's gender. It matters because that line is what tells the user what weight they should be aiming for.

In setDefaultValues, the edit path fills in the weight and the height fields from editReadings. For a "Cm" reading it sets etHeightCm. Otherwise it splits the stored height on the comma into feet and inches. It also picks the right unit from unitList. None of this touches normalWeightRange or tvNormalWeight, so the range line stays at whatever it held before. Probably that is empty or a default, until some other path recomputes it, most likely a text change in the height fields. The fix is to compute normalWeightRange inside each branch with Utils.getNormalWeightRange. I use the single-value overload with the cm height, and the feet/inch overload with the two split parts, each with preferenceManager.activeProfile.gender. After the if/else I write the result to tvNormalWeight once. I compute it from the stored reading rather than from the edit texts, so the result does not depend on the timing of text watchers.

The feet branch already assumes the comma is present, and my call reuses that same split, so it adds no new way to fail. The test should open an existing 170 cm BMI reading from the readings list and assert that tvNormalWeight reads "55.3 Kg to 67.6 Kg" straight away.